The compressor screen's controller class is full of explicit casts on view lookups, such as `(TextView)`, `(LinearLayout)`, `(Spinner)`, `(View)` and `(Uri)`. The lookup methods already return the type the call site asks for, so the IDE and lint flag every one of these casts as redundant. The casts make long lines longer, bury the real logic, and produce a wall of warnings that hides the ones that matter. Please remove these redundant casts throughout the class. Behaviour must not change: every view is looked up, wired and used exactly as it is today.

This class looks up almost every widget with `findViewWithTag` or `findViewById` and then casts the result, for example `(LinearLayout)app_compressor.findViewWithTag(...)` or `(ScrollView) ...getRootView().findViewById(R.id.content_scroll)`. With a current compile SDK both lookup methods are generic, `<T extends View> T`, so the declared type on the left side already tells the compiler what to return. Every one of these casts is therefore redundant. The same goes for `(Uri) extras.getParcelable(Intent.EXTRA_STREAM)` when it is passed to `shared_uris.add`. `getParcelable` is also generic, and its type is inferred from the element type of the list, which is probably `List<Uri>`; that still needs a quick check.

The plain fix is to drop each cast and leave the declarations as they are. I am keeping the concrete local types: `TextView`, `Spinner`, `EditText`, `Switch`, `LinearLayout`, `ImageView` and `ScrollView`. The code calls type-specific methods on them, such as `setSelection`, `setChecked`, `getText` and `setText`. Widening them to `View` would break those calls, or it would force casts back in further down. Where the code only needs `View` behaviour, I use `View`.

Two places are a little different. The YouTube thumbnail link is held as a `View` and then cast to `ImageView` only to call `setOnClickListener`. That method lives on `View`, so I call it on the variable directly. The donate button is copied into a separate `Button donate_show_btn_inst` local, again only to attach a click listener. I remove that extra local and set the listener on `donate_show_btn` itself. In these two spots the looser typing does mean that a layout change to a different widget class would no longer throw. That is acceptable, because only `View` methods are used there.

The behaviour stays the same. A generic return still casts implicitly at the assignment, so a tag that resolves to the wrong class throws `ClassCastException` just as it does now. The only exceptions are the two listener-only sites above. Null handling does not change either. The existing `!= null` guards on `how_to_use`, `donate_show_btn`, `save_path_container`, `preview_img_modal` and `permission_storage_allow_button` stay where they are. Lookups that are dereferenced without a guard, such as the thumbnail link inside `how_to_use` or the spinner inside `save_path_container`, fail the same way as before if the view is missing. This cleanup does not try to add defensive checks; that would be a separate change.

Before I finish, I need to confirm that the module's compileSdk really gives the generic signatures. If it does not, dropping the casts will not compile. I also need to check the inferred type behind `shared_uris`. Nothing else in the project has to change, because no signatures or behaviour change. The layout tags and IDs the code looks up stay the same as well.

For verification, a clean build and a lint pass with the redundant-cast inspection cleared are the main checks. After that I want a quick manual pass on the flows these lookups serve. That means opening the screen, sharing a single image into the app so `ACTION_SEND` takes the `EXTRA_STREAM` path, and adding and removing images. It also means changing the save-path spinner, compressing with the PNG-to-JPEG switch, opening the fullscreen preview, and tapping the donate and how-to-use buttons. Each should behave exactly as before.